The live room gift test stops once the gift effect plays and the gift panel closes. It never checks that the viewer's contribution total is updated. The ranking panel, opened from the viewer count, should show the previous sum plus the 100 just sent, followed by "贡献值".

Right now the test in LivePanelsTest sends a gift and waits for the SVGAImageView to animate. It then waits for the fragment in live_panel_container to go away, and that is the end of it. So a regression where the ranking keeps showing the old contribution would still pass. The test already has a `before` value, probably the contribution read before sending. After the panel closes I want to click tv_scan_num, which I believe opens the ranking panel in the same container. Then I await a text of `before + 100` followed by "贡献值".

I don't want to depend on the ranking panel's internal view ids. Those may come from a list adapter whose rows only appear after the fetch finishes. Instead I'll add a small recursive helper that walks the container's ViewGroup tree and compares each TextView's text exactly using contentEquals. A plain substring match could accept a wrong number that merely contains the right digits. If the container isn't inflated yet, the helper simply returns false and `await` keeps polling.